The voucher test comments begin with step labels such as "V5:", and the entry test's class comment says "V1 to V4". These labels point to a numbering that a reader of the code does not have. The comments should say plainly what each test and helper covers, so they can be read without that key.

In VoucherBuyTest, the class Javadoc and the comment on buysWithOfferAndMovesBalance both start with "V5:". The same prefixes, from V1 to V6, appear across the other voucher tests and the VoucherScreens helpers. The labels tie each comment to an external list of steps, and the code does not explain what a "V" number means. Because the text after each prefix already describes the behaviour, the simplest fix is to drop the prefix and capitalise the first word. I am not adding a glossary or renaming the tests. Where a label stood in for content, I write out what it covered: the entry test's "V1 to V4" becomes "home, groups, brands and offers", and the enter helper's "V1 as the dashboard does it" becomes "Enters the part as the dashboard does it".

The edit must go into every file that uses the labels: VoucherBuyTest, VoucherHistoryTest, VoucherEntryTest and VoucherScreens. I should also search for any remaining "V" prefix in the voucher tests and their helpers. These are comment-only changes, so no test logic changes and no new test is needed. The existing Robolectric tests only need to keep compiling and passing as they do today.